In TaskContinuation, the two locals that read `stateOwner.job` and `stateOwner.previousJob` are declared as `CoroutineJob`, which does not match what the owner stores. That mismatch likely breaks compilation. The locals should take the real job type so cancelling the current and previous loads works again.

Inside the continuation, the code casts `arg` to `DataStoreOwner` and reads `stateOwner.job` into a local typed `CoroutineJob`. It cancels that job before any soid checks. Later, when the new `InviteState` differs from `currentInviteState`, it reads `stateOwner.previousJob` into another `CoroutineJob` local, cancels it if non-null, and resets `loadingFlow` to false. The fields are probably declared as `kotlinx.coroutines.Job`, so assigning them to `CoroutineJob` is a type mismatch. I need to confirm those field types in `DataStoreOwner`.

My fix is to retype both locals to the fully qualified `kotlinx.coroutines.Job`. I use the full name because a bare `Job` import might clash or be unclear in this file. I'm not adding a cast, since a cast would only hide the mismatch. The cancel calls stay `cancel(null)`, and the null check on `prevSub` stays, because `previousJob` can be null. A test should show that changing the invite state cancels the previous job and sets loading to false. It should also show that a blank soid cancels the current job without starting a new one.